Saving and checking the private folder's security question and answer should go through one place in MainApp instead of each screen touching MainApp's fields directly. The security-question screen must keep working exactly as before while that storage is reorganised.

Right now SecurityQuestionClickListener reads MainApp.securityAnswer and assigns MainApp.securityQuestion and MainApp.securityAnswer as plain properties. MainApp is moving to explicit get and set calls for these values, probably so reads and writes go through one storage path. Once that happens, property syntax on those names probably no longer compiles in this listener, so I switch the verify branch to the getter and the set branch to the two setters. I am not introducing a compatibility property. Keeping two ways in would let callers bypass whatever the setters do. Any other screen that touches these values still needs a look, and probably the same update.

Behaviour must not drift. Verification still compares the typed text exactly, with no trimming and case counted. On a match it still opens LockPasswordActivity with Type "ChangePassword". The question is still saved as selectedIndex in string form, not as its text. A test should drive the real screens. It should set a question and answer, then verify with the identical text and confirm the password screen opens. It should also check that a case-changed answer does not open it.